The Vungle ad callback still assumes the old latest-episodes list. The episode list now uses EpisodesAdapter2, whose ad row is its own holder type, so an ad shown from that screen has nowhere to report back. When the ad ends, the episode the user tapped should open, and the next ad should be preloaded as before.

AdEndCallback keeps a LatestEpisodesAdapter.EpisodeViewHolder plus the LatestEpisodes item. In onAdEnd it calls playEpisode with the episode and the holder's getBindingAdapterPosition(), then preloads the next ad with Vungle.loadAd, using the placement from holder.adapter.sessionManager's settings. Ads on the episodes screen are now started from EpisodesAdapter2.AdViewHolder, so the field and constructor type have to change to that holder. I'll keep the constructor's argument order and the episode field unchanged.

On the new holder I call openEpisode(episode), which does not take a position. I prefer that to passing getBindingAdapterPosition() along, because that call can return no position if the row has been unbound or recycled while the ad was on screen. The preload still goes through holder.adapter.sessionManager, so I need to confirm that AdViewHolder exposes an adapter with a sessionManager, and that whatever creates AdEndCallback now passes the new holder. A test should check that onAdEnd opens the episode whether the ad was completed or clicked, and always preloads the next ad with the current placement.